The course directory screen still imports its course models, app config, shared-preferences manager, network task classes and view-switch animation helper from app-local packages. Those classes are moving into the shared belrefen library, so the screen must compile against the library versions instead.

The library's animation helper cannot reach this app's animation resources, and the library's course models name the "listen" flag differently. After the move, the screen must behave exactly as it does now. The same lessons must be playable from the directory, missing flags must still count as off, and the series list must switch with the same slide animations.

This activity builds the course directory from a JSON response. The response gives series, sections and lessons as Series, Section, ClassHour and Knowledge objects. For each lesson, the parser stores the optional "listentest" field as a string flag and writes "0" when it is null. Each series gets the same treatment from its "isListen" field. When a child row is tapped, the lesson is passed to PlayUtils.playVideo only if that flag equals "1". Switching between the series list and the section list calls hidView and showView on com.garbenor.utils.AnimationUtils.

The need is the package move. ClassHour, Knowledge, Section and Series now live in com.belrefen.course.model, AppConfig in com.belrefen.constant, and SharderManager in com.belrefen.db.shared. GdwxTaskPost and OnPostListenner move to com.belrefen.util.network, and the animation helper becomes com.belrefen.util.AnimationUtils. OnConfirmClickListener and ShareClickListener stay in com.ixberix.webservice. The adapters, GdwxUtils and R stay where they are. So this file only needs its imports repointed and its call sites adapted. The sibling activities, MyCourseDirectoryActivity, MyDownDirectoryActivity and MyDownloadActivity, get the same treatment.

The library AnimationUtils cannot reference com.garbenor.gdwx3.R, so it takes the in and out animation IDs as arguments. I will pass R.anim.anim_left_in and R.anim.anim_left_out to hidView, and R.anim.anim_right_in and R.anim.anim_right_out to showView. That matches the directions the other screens use. I still need to confirm these were the resources the old helper used internally, so the transitions look unchanged. I could leave a thin app-side wrapper around the old helper, but then every caller would keep depending on com.garbenor.utils. Passing the IDs at each call site is explicit and costs only one argument pair per call.

In the library model, the listen accessor pair becomes isTrialLesson and setTrialLesson. The setter keeps its string parameter, so the parsing code only swaps method names, and the "0" default for a missing field stays exactly as it is. The read side changes from a string comparison to a boolean query. The point that matters is that isTrialLesson must be true exactly when the stored value is "1". I need to check its implementation for that, and also for how it handles an unset value. The old equals call would have thrown on null, but the parser always set something. Series goes through the same rename, even though its JSON key is still "isListen".

I also need to make sure the GdwxApplication and GClassHour changes elsewhere do not leak into this file. This screen never touches the greendao tables, so it should only need the import changes. The "videourl" placeholder and the mission-type argument in the ClassHour constructor call stay the same. That constructor signature has to exist unchanged in the library class, which I still need to verify. The library Series constructor also has to keep the (id, name, courseId, chapters) order used here.

A test should pin down the play gate. A lesson whose JSON lacks "listentest" gets no playVideo call, one with "0" gets none, and one with "1" plays. A series with no "isListen" ends up with its flag off. Beyond that, the main checks are a clean build of the whole app against the library, and opening and closing a series to confirm the slide animations still run in the right directions.